The settings screen calls the ad SDK, the network-connectivity library and RxJava through unclear one-letter types and methods such as `h`, `a()`, `b()` and `b_2`. This makes it hard to read and hard to check against the libraries' documentation. I want it to use the libraries' public, documented names, as the other screens are being updated to do. What the user sees must not change: the gift entry still shows the ad only when one is ready, and connectivity is still observed.

Today the `rewardedAd` field is of type `h`. `onOpenGift` shows it by calling `b()`, but only when the field is non-null and `a()` returns true. In setup, a chain starting at `com.github.a.a.a.a.b_2.a()` is scheduled with `.b(...)` and `.a(...)` and then subscribed with an `a.a.d.d<Boolean>` lambda that has an empty body. The other screens use these same calls: the base activity and main activity use the identical connectivity chain and `a()`/`b()` on their interstitial, so I map them the same way there.

The field becomes `InterstitialAd`, with `isLoaded()` and `show()`. The chain becomes `ReactiveNetwork.observeInternetConnectivity()`, with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Boolean>`. I keep the explicit cast and the empty lambda body so that behaviour and overload choice stay the same.

I am not renaming `rewardedAd`, even though its type is an interstitial. Renaming it would spread beyond the goal here. Where the field gets assigned still needs a look, because it may stay null; the null guard covers that case. The value returned by `subscribe` is still ignored, as it is now.

A test should confirm three things. First, `onOpenGift` does nothing when the ad is null or not loaded, and calls `show()` only when it is loaded. Second, connectivity work subscribes on the io scheduler and is delivered on the main thread. Third, the project compiles against the named APIs.